When a surface is offered to a request that was already fulfilled or has failed, the listener receives the wrong result. It gets a code-1 result through a task runnable, or a switch runnable in the failure case. It should get code 3 when a surface was already provided and code 4 when none will be, so callers can release the rejected surface correctly.

In this branch the set on surfaceFuture was refused and the future is not cancelled, so it already holds an outcome and get does not block. The AppConfig.check call asserts that the future is done. If get returns normally, some surface was already provided. Even so, the code posts a TaskRunnable carrying code 1, which does not describe a surface that was already provided. If get throws, it posts a SwitchRunnable with code 4. The two outcomes travel through two different runnable types, and it is unclear what either one hands to resultListener. I want both paths to deliver a SurfaceResult straight to resultListener.accept on the executor: code 3 for "already provided" and code 4 for "request failed, none will be provided". I will add a short comment recording what those two codes mean.

Posting a lambda keeps both paths the same shape and skips the indirection. Whether TaskRunnable and SwitchRunnable are still used elsewhere needs a check before anyone removes them. The surface passed in must stay in the result, because the caller needs it in order to release it. A test should provide a surface to a request that is already completed and assert the listener receives code 3 with that same surface. It should also fail a request, then provide a surface, and assert code 4. In both cases delivery must go through the given executor.